This screen uses several UI method names that the shared component layer no longer provides under those names: style setters, the command callback, the label text setter, the group placement helper and the focused-item field. As a result it no longer lines up with the other screens. Bring this screen in line with the renamed API so that it compiles again. The behaviour should stay the same: same styles, same help button, same status display.

The screen builds menuGroup with the "Button" style and gives helpButton and statusLabel the "LabelButton" style, all through setStyleName. It receives clicks through onItemEvent. Command 1 forwards to that method using focusedItem. updateStatus puts the text into statusLabel through setValue and then calls placeInGroup with visible true at "Center" when the status is not blank, or visible false with a null position when it is. The other screens are moving to a common vocabulary: setStyle, onCommand, setText, and the focused field. This file is probably calling names that no longer exist, so the fix is a consistent rename, not new behaviour.

I'll keep the public callback named onCommand so that it matches the CommandListener2 contract the other screens now implement. I'll also update the internal call in the command 1 case, or activation will break. placeItem takes over from placeInGroup with the same arguments, including the null position when hiding. That should keep the blank-status case working the same way, but I still need to check placeItem's signature. The style strings, the preselection of helpButton, and the isBlank check stay unchanged. A test should confirm that command 1 still fires the handler for the focused item, and that a blank status hides statusLabel while non-blank text appears at Center with the right text.